The resource-ID holder classes are misnamed. View IDs for the update dialog's message text and its confirm and cancel buttons sit in a class called ColorIds. The dialog background drawable sits in StringIds. A reader of UpdateDialog cannot tell what kind of resource each constant is. The names should match what each ID refers to.

Right now UpdateDialog inflates LayoutIds.updateDialog. It looks up messageView, confirmButton and cancelButton through ColorIds, which are plainly view IDs. It sets the window background from StringIds.dialogBackground, which is a drawable or color resource and not a string. The integer values are fine. Only the class names mislead. I'm renaming the old ColorIds class to ViewIds. Then I'm renaming StringIds to ColorIds so dialogBackground lives under a color-flavored name. Reusing the ColorIds name for a different purpose is a little risky. Anywhere else that imported ColorIds for view IDs would fail to compile, because messageView and friends no longer exist on ColorIds. That at least surfaces breakage at compile time.

In this file I swap the imports: ViewIds and ColorIds instead of ColorIds and StringIds. I update the three findViewById calls and the setBackgroundDrawableResource call. The constant values stay as they are, so runtime behaviour should be identical. Other users of StringIds or the old ColorIds across the project still need a look. A quick check is that the dialog still shows its message, its buttons and its background.